The server list screen fragments are full of explicit `(View)` casts on every `VdsAgent.onSetViewVisibility` call that follows a `setVisibility` call. Every one of those arguments is already a view (buttons, layouts, the contact `RelativeLayout`), so the casts add nothing. They clutter a file where nearly every visibility toggle is doubled, and they make the tracking calls read as if something unusual were going on. I want these calls written plainly, with no change to what is shown, hidden or reported. The same tidy-up should apply to the sibling Style2 fragment.

In `STServerListStyle6Fragment`, every visibility change comes in a pair. The view's `setVisibility` is called, and then `VdsAgent.onSetViewVisibility` is called with the same view cast to `View` and the same constant. This happens when hiding the checkbox and button pair, and when switching pages among `SERVER_GROUP_LIST_PAGE`, `SERVER_LIST_PAGE`, `LOGIN_SERVER_LIST_PAGE` and `SERVER_GROUP_CONTENT_PAGE`. It also happens in the edition button toggle, the contact panel, the tab button updates with `btnServerGroup`, `btnServer`, `btnLoginList` and `btnBack`, the start game button, and the final layout toggle. Each receiver is already a `View` subclass. `contactView`, for example, is a `RelativeLayout` taken straight from `findViewById`, so the upcast is implicit and the cast is pure noise.

Nothing is broken at runtime. The need is readability and lint cleanliness. An IDE flags each of these as a redundant cast, and with this many of them the warnings bury anything real. The cast also hints that the argument's static type is something other than a view, which sends a reader off checking declarations for no reason.

The plan is simply to drop the `(View)` from each `onSetViewVisibility` call and leave everything else alone. The `setVisibility` lines stay. The page-switch branches stay, including the order in which `layout`, `rightLayout` and `contentView` are toggled and the calls to `updateEditionBtnsVisible` and `setStartGameVisible`. The background resources, `setEnabled` and `setPressed` calls are also untouched. I could instead fold each pair into a small helper that sets visibility and notifies the agent, which would halve the line count. That changes the structure of every branch, though, and it is a broader refactor than this cleanup calls for. I also thought about dropping the agent calls entirely, but they are probably there on purpose for view tracking, and removing them would change behaviour.

The one edge case worth checking is overload resolution. If `VdsAgent` declares more than one `onSetViewVisibility` overload, for example one taking a more specific view type, then removing the cast could make the compiler pick a different method. I still need to look at that class's declarations. If it only has a single `View` parameter, which is likely, then the call binds to the same method and the change is behaviour-neutral. The `btn` and `cb` locals in the first hunk deserve the same quick check: their declared types should be view subclasses and not `Object`. Otherwise the cast is load-bearing and dropping it would fail to compile.

`STServerListStyle2Fragment` has the same pattern around `layoutSelectServer`, `btnContactUs` and `layoutNotice`, including inside the notice-close listener and the notice and user-protocol flow. I will apply the identical cleanup there so the two fragments stay consistent. Other style fragments probably have the same casts and are worth a later sweep.

Since this is a source-only tidy-up, the main check is that both fragments compile without new warnings and that every agent call still resolves to the same method. A behavioural test, if any, should pin down that each page shows and hides the same set of views as before. For `LOGIN_SERVER_LIST_PAGE` that means `layout` and `rightLayout` visible, `contentView` invisible, and the start button shown. It should also confirm that the agent is notified once per visibility change, with the same view and the same value.